The static inflate helpers in the data binding classes, such as ItemMyAccountListviewBinding, cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. The cast is redundant and draws IDE/lint warnings. These redundant casts should be cleaned up across the binding classes.

Right now the four-argument inflate in ItemMyAccountListviewBinding calls DataBindingUtil.<ItemMyAccountListviewBinding>inflate with an explicit type witness and then casts the result to ItemMyAccountListviewBinding. The type witness already makes the call return that exact type, so the cast adds nothing except a redundant-cast warning and noise. I'll drop the cast and return the generic call directly. Keeping the explicit type argument is the better choice over relying on inference alone, because it documents the intended type and matches the style of these helpers. Behaviour stays the same. The same layout, parent, attach flag and binding component are passed through, and the return type does not change.

The same pattern appears in many sibling binding classes: ItemMyTopicBinding, FragmentMyBinding, LayoutTextviewBinding, ActivityChoujiangBinding and others. I'll apply the identical edit to each so they stay consistent. No new test is needed beyond making sure the project compiles and inflation still yields a non-null binding of the right type.